The language-experience list adapter's message handler switches on raw numbers (205 and 206) for the delete-result messages. Nobody can tell what those numbers mean, and they can silently fall out of step with the codes the HTTP layer sends. The handler should refer to the delete-language result codes by name, as the other resume adapters are being changed to do.

In ResumeYuYanExpListAdapter, the Handler's handleMessage treats msg.what 205 as a successful language delete. It clears `deleting`, shows "删除成功", updates `json` and calls notifyDataSetChanged. It treats 206, together with HttpApi.NET_FAIL, as failure: it clears `deleting` and toasts msg.obj. Only NET_FAIL is written as a constant, so the pairing with the request code in HttpApi is implicit. I'm switching both cases to named constants on HttpApi (DELETE_LANGUAGE_LIST_SUCCESSFUL and DELETE_LANGUAGE_LIST_FAIL). The edu, work and job-info adapters get the same treatment. I'm not keeping private constants in the adapter, because the sender and the receiver should share one definition.

Java switch labels must be compile-time constants. The HttpApi fields therefore need to be static final ints. Their values must stay 205 and 206, and the sending side should probably emit them by name too; I still need to check that. Behaviour should not change. A test that posts each named code to the handler should confirm the success path still toasts "删除成功" and the failure path still shows msg.obj.